The request-body helpers in AppUtils (emptyJsonBody, formBody, intMapJsonBody, jsonObjectBody) return and build values through types with unclear names (c0_2, x_2.g) instead of OkHttp's RequestBody and MediaType. The Retrofit service interface and request converter are moving to the standard OkHttp/Retrofit types. These helpers need to hand back RequestBody so callers keep compiling, without changing what any request sends.

Today each helper calls c0_2.create with a media type from x_2.g and a string payload. emptyJsonBody sends an empty string as "application/json; charset=utf-8". intMapJsonBody sends a Gson-serialised map under the same type, and its isCheck flag has no effect. jsonObjectBody sends json.toString(). formBody is labelled "application/x-www-form-urlencoded; charset=utf-8", but as its comment says, the payload is Gson JSON rather than url-encoded pairs. ApiService methods now take @Body RequestBody, so these return types have to be RequestBody. I switch to RequestBody.create and MediaType.get with the exact same content-type strings and payloads. That keeps this a type-level change, so servers see the same bytes and headers. Whether formBody's encoding should change is a separate question and I leave it alone here. MediaType.get throws on a malformed string, where parse would return null. All four strings are fixed, valid literals, so get is fine.

The same move has to happen in JsonRequestBodyConverter, ApiService and the NetworkRequests call sites used by the presenters and views. Those other spots probably still need a look for leftover references to the old types. A test should pin down each helper's content type and body bytes: an empty body for emptyJsonBody, and Gson JSON under the form content type for formBody.